The test for saving a calendar of twelve picked photos as a draft is flaky in full runs. After the paper-choice sheet is dismissed and Next is pressed, the "Glossy paper" option sometimes cannot be found. Today the test works around this by pressing Next again and again. I want it to press Next once, as a user would, and still find and tap the glossy paper option reliably every time.

Right now the test wraps the whole step in a nested `AppStarter.waitUntil`. It calls `next()`, then waits up to 8 for `AppStarter.layOut(editor.window.decorView)` and a click on "Glossy paper" to succeed, and repeats `next()` if that fails. The comment treats the miss as a Next that found nothing to show yet. I think the real cause is different. The options are shown in a Compose lazy list, and its rows are only composed when Compose measures the list. Compose puts that measurement off to the next draw, and Robolectric never draws. The view also keeps its size, so a plain layout pass from `layOut` probably does not remeasure the Compose content, and the rows never appear. Pressing Next again only sometimes jolts it into composing. That wastes time and hides the real issue.

So I will call `next()` once. Inside the wait, I will walk the decor view tree and call `measureAndLayoutForTest()` on every view that is a `ViewRootForTest`, recursing through each `ViewGroup`'s children. That forces the pending measurement and composes the rows. `ViewRootForTest` is experimental, so the test method needs `@OptIn(ExperimentalComposeUiApi::class)`. The later "Add to shopping cart" wait stays as it is. The test should pin down that one Next followed by a tap on "Glossy paper" succeeds, and that the cart and shopping activity then follow.